After a match ends, the screen that follows is treated as a bare "standings" screen. It should show the outcome: who won and lost, the wins and losses, the profile's level, experience and awards. When an award has been earned and not yet announced, the screen should announce it, so players actually see their result and rewards.

In this file, the note above buildDefault says that after a match -48 opens the standings (list mode 3), -47 the results (mode 2) and -25 the results with Back only (mode 0). Once the results view can announce an award, that note is wrong. Mode 3 becomes the results with the first pending award shown in the footer and its picture. I am not changing the switch itself, so I reword the comment to match what the screen now means. The routing into view 142 and the list modes stay as they are.

Elsewhere, getPendingAward stops marking an award as announced, and the results view does the announcing. Which code sets the slot to 2 still needs a look, so an award is not announced again on every visit. A test should play a match to the end and check the header, the two player lines and the wins row on the view after the match, and then that the left soft key still returns to the main menu.